In ItemMenu, the private field that holds the number of active rows has a name that says the wrong thing. It reads as a count of highlighted items, but layoutItems fills it by counting entries whose active flag is set. The scroll logic uses it for wrapping and for stepping down the list, so a reader can easily misjudge how scrolling behaves. The field and the comments that mention it should be named for what they count. Menu behaviour must stay exactly the same.

In layoutItems, highlightCount is reset to zero and then increased once for each of the first itemCount entries in items whose active flag is true. When it is greater than 7, scrolling is turned on. The selection handling reads it in three places. On wrap to the last row, scrollOffset becomes highlightCount minus 7, clamped at 0. On moving down, the code compares selectedIndex minus (itemCount minus highlightCount) against 7 to decide whether to step scrollOffset forward, capped at itemCount minus 7. In all of these the value means active rows, never highlighted ones. Nothing in the class ties it to highlighting, so the name points readers at the wrong idea, and the doc comment already has to say that it "counts active rows".

I'm renaming the field to activeCount and leaving the logic alone. I could instead add a comment beside the declaration and keep the name, but the value is read in several places, and a comment at the declaration does not help at those reads. The field is private, so other classes cannot reference it. I still need to search the rest of this class for any use I have not checked and rename each one, along with the comments that quote the old name, including the worked example "10 gives offset 3".

This is a pure rename. Every comparison, the 7-row threshold, the clamp to 0 and the itemCount - 7 cap stay as they are. A test should pin down the current behaviour so that nothing drifts. With more than 7 active items, scrolling should be on. With 10 active items, wrapping to the end should give an offset of 3. Stepping down should stop at itemCount minus 7.